Skipping forward in the player does not behave like a skip the user asked for. Both the next button and the forward swipe gesture go through the same path the player uses when advancing on its own. Separately, the back and next buttons crash if they are clicked without a touch first, for example from a keyboard, accessibility services or a test. Both buttons should skip reliably whatever way they are activated.

Right now the swipe gesture 3 and the forward button both call playbackService?.playNext(false), while the back side calls playPrevious(). The boolean probably tells the service whether the skip came from the user, and false looks like the automatic path. I still need to check in PlaybackService what the flag changes, for instance repeat handling. A tap on the screen should count as a user skip, so both callers should pass true. I'll change the gesture and the button together so the two routes stay consistent.

The click listeners read view.tag as Boolean == false. The touch listener only writes the tag on release, so a click that arrives with no touch before it finds the tag null. The unsafe cast then throws. Comparing view.tag != true keeps the rule that a press which turned into a scrub suppresses the skip, and treats a missing tag as a plain click. Tests should call performClick() on each button before any touch and expect a skip with no crash. They should confirm that a tag of true still blocks the skip, and that the forward gesture and button advance the queue as a user skip.